The download guide detail view no longer compiles against the current app detail model, which now exposes the safe-mode style hint through an explicit getter rather than a property. It needs to build again while the PI safe-mode hint text behaves exactly as it does today.

When `appDetail.needShowPISafeModeStyle()` is true, the view shows `layoutPISafeModeSafetyCheckContent` and hides `safetyCheckContent`. It then sets `piSafeModeSafetyCheckContent` to `appDetail.safeModeStyleHint`, falling back to `R.string.download_from_mimarket_safe_mode` when that is null. The detail model now offers the hint only as `getSafeModeStyleHint()`, so the property-style access no longer resolves. The fix is to call the getter and keep the elvis fallback, so a null hint still shows the default string.

A wrapper property on the view is not worth adding for one call site. Other callers of the hint, such as `BottomMiniSourceFileFragment`, need the same switch. Nearby call sites also need updating for the related accessor changes: `getAppInfoV1()`, `getSourceApkIcon()`, `uiContext`, `pageRefInfo` and `SubscribeAppManager.manager`. The rest of the project still needs a search for leftover property-style uses. A test should check that a non-null hint is shown verbatim and that a null hint falls back to the default string.